The ad loader's SDK launch and finish reports do not reach the right place. The launch report is built around the session id and both finish reports around the request id, but the report requests expect the address to post to. All three also send the slot's ad type where the page type is wanted. On top of that, the reports go through a reporter call that the reworked report service no longer offers. Launch reports should go to the launch report address, finish reports to the finish report address, each carrying the page type, so that the server records them.

Right now the launch report path reads AdConfig.getSessionId() into sId and builds an SdkLaunchRequest from it, together with the tag id, slotInfo.adType, the ad count, extraParam, a cache id and a page number. The two finish paths do the same with AdConfig.getRequestId(). The success path sends eff and duration with -1 and "null". The error path sends eff 0 with the real code and message. All three hand a CommonReportTask to ReportService's getReporter().report(...). Each path returns early when extraParam is empty, and that stays as it is.

The ad module is being moved onto a new AdConfig and AdApiFactory. The new AdConfig builds its report addresses on the ad server address from AppInitHelper. The ReportService that AdApiFactory builds exposes only getTaskQueue(), which returns one shared TaskQueue, so getReporter() will not resolve any more. The first argument of the report requests is probably the address the task posts to, which means a session or request id in that slot sends the report nowhere useful. The server also keys these reports by page type, not by ad type.

So the fix is narrow. I take the launch address from AdConfig.getLaunchReportUrl() and the finish address from AdConfig.getFinishReportUrl(). I read slotInfo.pageType. I submit each CommonReportTask to getTaskQueue(). I could keep a small reporter wrapper around the queue so that callers stay untouched. But the service locator defines the queue as the one entry point, and a second path would only hide which one is live. I leave the local names sId and rId alone to keep the change small, even though they now hold addresses. I update the comment so it says which report goes to which address.

Some edge cases still need a look. slotInfo.pageType could be null for some slots, and I need to check what the request does with that. The report addresses depend on the configured ad server address, so if that is unset the reports could post to a bad address. It is worth checking how TaskQueue handles that case. Elsewhere, any other caller of getReporter() or of slotInfo.adType for reporting probably needs the same switch. SdkLaunchRequest, SdkFinishRequest and CommonReportTask should be checked to confirm the first field really is treated as the target address.

A test should check four things. The launch report submits one task whose request carries the launch address. Both finish reports carry the finish address. The adtype field equals the slot's pageType. The success path keeps -1 and "null", while the error path keeps its code and message. It should also confirm that nothing reaches the queue when extraParam is empty.